When a PIN or password gets locked while editing details, the app stores a link that takes the user back to the member login. Opening that link only shows the login screen. The locked-credential popup never appears, so the user gets no explanation and no way into the matching reset. The link should open the login, show the popup for the locked credential once, and let its button start the right reset.

The stored link carries the locked state and a location in its path. A Pin or Password link routes to the member login fragment, but the fragment does nothing with the link's queries beyond whatever it already reads. I plan to have the fragment build a QueryHelper from MemberLoginFragmentArgs.queries and hand its locked-credential dialog data to LockedCredentialPopup. The popup's callbacks navigate through MemberLoginDirections to the password reset or the PIN reset. I hold the helper lazily on the fragment rather than recreating it on each view creation, so each query is acted on only once and the popup does not come back every time the view is rebuilt. Reusing the existing popup and CredentialPopupCallback keeps the wording and CTAs consistent with other places that show it.

The test launches NewOnBoardingActivity with both link variants and checks that the destination is memberLoginFragment. It compares the popup's texts (header, message, CTA, cancel) to the state-specific wording. It then taps the positive button and checks that the next started activity is PinResetActivity or ResetCredentialActivity.